When the conference list scrolls and a row view is reused for a different event, tapping that row opens the event the row was first created for, not the one it now shows. The saved event settings, such as the Twitter tag, Facebook URL, menu title and icon, and the "usepin" choice passed to the splash screen, all come from the wrong event. A tap must always open the event that is on screen.

In getView, the row's click listener reads `temp` and `listAdapter.get(position)`, values captured when the listener was made. The listener is probably attached only when a new row view is inflated, so a recycled convertView keeps a listener tied to its first event and position. The PreferencesUtil writes and the "usepin" extra then describe that old event, while the title and subtitle show the new one. I could attach a fresh listener on every getView call. Instead I keep the single listener and make it look up its event when tapped. The ViewHolder gets an `event` field, which is set on each bind right after the null check on `temp`. The listener reads it back through `arg0.getTag()`. This only works if the clicked view carries the holder as its tag, and I still need to check that. "usepin" should come from the same event, not from `position`.

A test should sign in as a client with more than one event and call getView(1) with the view from row 0 as convertView. It then taps that view. It should check that the splash screen shows the second event's title and that EVENT_ID is stored as 2.